When an image is picked for a brush, the brush uses it, but after the app restarts the brush apparently loses that picture and its scatter mode. A brush built from a picture should come back after a restart with its picture and mode intact, so users do not have to set it up again.

The brush test already picks a file for a new brush, returns it through the activity result, and checks that the brush list grows to three names. It never restarts the app afterwards. So nothing checks that the brush's picture is saved and loaded again. Probably the brush settings persist the mode but not the bitmap, or the bitmap is loaded only when the brush is first chosen. I need to check how brush state is stored and make sure the picture is saved with the brush and reloaded at startup. That fix lies outside this test.

The test should restart the app, then check that nGetBrushMode() reports BrushProperty.SCATTER and that ShadowCanvasActivity.mBrushBitmap comes back with its width of 8. After that it reopens the option panel with bottom(PhoneBottom.INDEX_OPTION). The script part that follows still expects that panel to be open, since restarting closes it.